Screens such as the weekly report activity build their Dagger graph through `app.di.AppComponent2` rather than the generated `DaggerAppComponent`. The injection entry point should be consistent, so each screen gets its presenter injected and the `presenter?.` calls actually do something.

Right now `WeeklyReportActivity.initViews()` calls `AppComponent2.builder()`, sets a `NetworkModule()`, builds, and calls `injectWeeklyReportActivity(this)`. The comment there says that until injection runs, the `presenter?.` calls do nothing. So if the graph isn't built through the right component, the screen comes up silently inert instead of failing. The fix is to switch the import and the builder call to `DaggerAppComponent`. The builder chain, the `networkModule` call and `injectWeeklyReportActivity` stay as they are.

This can't be a one-file edit. Many activities and fragments do the same thing, using either `builder()` or `create()`. `StudentHomeWorkActivity` calls a generic `inject(this)` and needs to move to a named `injectStudentHomeWorkActivity`. Every caller has to move together. I still need to check that `DaggerAppComponent`'s component declares each inject method these call sites use. A useful test would open this screen and assert that the presenter is non-null after `initViews()`.